On the venue detail screen, tapping the area, service or traffic tab before the detail has loaded, or after its request has failed, crashes the screen. If a tab is picked before the detail arrives, the loaded detail then shows area text under a different selected tab. The tabs should do nothing until there is a detail, and a loaded detail should always start on the area tab with its text.

The tab listener in onCheckedChanged reads mBean.getResultInfo() for whichever tab is checked. mBean is only set once the detail request comes back. A tap before that dereferences null. If the request fails, mBean or its result info is probably still null, and a tap crashes the same way. The fix is to return early when mBean or mBean.getResultInfo() is null, so the tabs leave the introduction text as it is, which is empty on a failed load. When the detail does arrive, the binding code writes getItemArearInfo() into tv_introduce but never touches the radio group. A tab tapped earlier, such as traffic, stays checked over area text.

Setting the text alone doesn't fix that. I check rb_chagndi when binding. That fires the listener, which now has mBean and writes the area text. I keep the explicit setText as well, because setChecked does not fire the listener if area is already checked. Tests should check two things. Tapping the service tab after a failed load leaves tv_changguan_jianjie empty. Picking the traffic tab before the answer is processed ends with rb_changdi checked and the area info shown.